The get-messages dequeue code checks a bare Oracle error number, 25235, to recognise "end of group". The subscribe code writes raw 1/0 for the active flag. These Oracle-specific values should be named and shared, so their meaning is clear and they stay consistent across the subscription code.

In WfsGetMessagesDelegater, the dequeue error handler logs the exception. It then compares e.getErrorCode() to the literal 25235 and throws EndOfGroupException when they match. A trailing comment is the only sign that the number means end of group. WfsSubscribeDelegater has the same kind of magic value: it maps isActive() to a literal 1 or 0. I want one shared home in the core subscription package, SubscriptionConstants, holding the end-of-group code and the Oracle true/false integers. Both delegaters import it from there, which avoids each class keeping its own private copy.

Behaviour must not change. The constant has to equal 25235 exactly, so the same errors still become EndOfGroupException and all other errors still only get logged. ORACLE_TRUE and ORACLE_FALSE must stay 1 and 0 to match the INTEGER parameter. A test should fake an exception with code 25235 and expect EndOfGroupException, and check that a different code does not throw it. Other places that use these literals probably still need a look.